Saving a camera frame with the A or B capture button is unreliable. If A and B are saved in the same second, the second save writes nothing but still reports success, so one picture is silently lost. A failed write gives no feedback at all, and a frame arriving mid-save can swap the picture being compressed. Both saves should produce their own file, and a failed save should tell the user to retry. Separately, a receiver thread that ends after a pause arrived before its bind leaves its port held, and the port should be released.

Both capture handlers set busyFlag to 1 and then check bitmapA or bitmapB for null. They build a name from a yyyyMMdd_HHmmss timestamp in the shared "CCTV Images" folder, write the file only if it does not exist yet, send the media scanner broadcast and show the svdexter toast. The catch for IOException is empty. busyFlag makes the receivers stop taking frames, but a receive already in progress can still assign a new bitmap. The handler reads the field twice, once for the null check and once for compress, so those two reads can see different frames.

The lost save comes from the one-second name resolution. A and B write to the same folder, so saving B within the same second as A finds the file present. The "if (!f.exists())" guard skips the write, and the code still broadcasts and toasts as if it had saved. Failure has two silent paths. An IOException lands in the empty catch. Bitmap.compress can also return false, and that result is ignored, so an empty file can count as a saved one.

I want to keep the timestamp naming, because it is readable and people probably depend on it. When the name is taken, I will try timeStamp plus "_1", "_2" and so on until I reach a free name. Adding milliseconds to the format would only make a clash less likely, not rule it out. With the loop in place, the exists guard that follows always passes. I will leave it alone rather than rework the block. To fix the double read, I will read the field once into a local shot and use that for both the check and compress. I will capture the boolean from compress, close the stream, and throw an IOException when it is false, so both failure paths reach one catch. That catch will show the rettry string. I still need to check that this resource exists and reads as a retry prompt. Because the catch handles the error, execution still falls through to busyFlag.set(0), and the receivers start again. I will update the comments that describe the old behaviour.

There are edge cases. If an IOException happens after the FileOutputStream is opened, the stream is not closed, and an empty file may be left behind. A later save will skip past that name, which is acceptable. The exists-then-create sequence has a small gap, but both handlers run on the UI thread, so they should not race each other.

On the receiver side, each thread loops and then leaves its socket open. If onPause runs before the thread has bound, it has nothing to close, and the thread then keeps the port. I will call socketA.close() and socketB.close() inside the existing try after each loop. Any exception is already swallowed there, so a socket that has already been closed causes no trouble.

The test should wait for both socketA and socketB, send to both ports, and wait until bitmapA and bitmapB are both set. It should then click takea and check for one file, the scan intent and the svdexter toast. After that it should click takeb straight away and check that the folder holds two files. That pins down the collision fix, since the two clicks almost certainly fall in the same second. A test for the retry toast would need a failing compress or an unwritable folder, and I will look at whether the shadows make that practical.